Opening the new-house tab through the "VR real-person house tour" entry does not reliably show the VR-filtered list. If the tab has only just been opened, its filter labels and first page of buildings are not loaded yet, so the "VR真人讲房" label under "特色" is never selected, and the user sees the unfiltered list. The VR filter should take effect on the first visit as well as on later ones.

Today refreshVRList resets the filters through mRequestManager and then at once calls mSearchFilterView?.selectLabelByName("特色", "VR真人讲房"). When this runs right after the tab is created, the filter view probably has no label data yet, so the lookup finds nothing and the request is quietly dropped. Even if it did hit, a filtered request could race with the tab's own first page load, and the unfiltered page could arrive last and overwrite it. I'll keep the request pending instead of firing it once. selectVr tries to apply the label only when a VR request is pending and the first page has loaded, and it succeeds when selectLabelByName returns true. After that it clears the pending state.

selectVr gets called from three places: refreshVRList itself, onLoadBuildingListSuccess (which also marks the page as shown), and a new data-init callback on SearchFilterView. That means SearchFilterView needs a DataInitListener interface with onFilterDataInit, a setter for it, and a Boolean return from selectLabelByName. Those changes belong in that class, and I still need to check where its label data finishes loading. Because of the ordering, the filtered page always comes after the first one, whichever of the two arrives first. A test should open the tab cold, trigger refreshVRList, and confirm the final list is VR-filtered with only that label active. It should also confirm that a second call on an already loaded tab applies the label right away.